Contact dates come out wrong. A date one year ahead on the same day of the year shows as "Today". Tomorrow is missed when it crosses into a new year. Contact names with no space can crash the initials, or give a lowercase initial. The email cursor is not closed when it has no rows. Dates should be labelled correctly, initials should be safe and uppercase, and cursors should not leak.

The date formatter compares only Calendar field 6, the day of the year, between now and the target. Because the year is never compared, any date falling on today's day-of-year in another year reads "Today". The "Tomorrow" check subtracts one from the target's day-of-year and compares that to today's. It therefore misses a tomorrow that falls in a new year, since Dec 31's successor is day 1. Rather than handling that wrap by hand, I compare both year (field 1) and day-of-year for "Today". Then I add one day to the current calendar and compare both fields again. Calendar.add rolls the year over for me.

In getInitials, a name with no space goes straight to charAt(0). That throws on an empty string. It also keeps the character's original case, so I return "" for empty input and uppercase the character otherwise. In the email block, the cursor is closed only on the branch that reads rows. I add an else-if that closes a non-null cursor otherwise.

Tests should cover:
- a date in the same year on today's date, labelled "Today"
- a date exactly one year out, not labelled "Today"
- Jan 1 when today is Dec 31, labelled "Tomorrow"
- an empty name giving ""
- "bob" giving "B"